The class that writes voice-parsed ledger entries is called PaymentProcessor. That name is misleading. It does not process payments. It commits what the voice command produced: events, products or parties. People reading the DI wiring or the grocery code take it for billing logic. Rename the type to match its role, and keep the app's behaviour exactly the same.

In this factory, two view-model cases pull `singletonComponentImpl.paymentProcessor.get()` and cast the result to `PaymentProcessor`. One stores it in a local named `paymentProcessor`. The other passes it inline into a constructor next to `LocalCommandParser` and `Speaker`. The class itself lives in `app.grocery` and is built in `SwitchingFactory` case 7 from `LedgerStore`, `BoloDb`, `InsightEngine` and `EdgeFunctionClient`. Nothing in those dependencies is about payments. It turns voice input into ledger writes, and its commit call returns a result describing what it wrote for the on-screen receipt. So I'm renaming the type to `VoiceCommitter`. Every import and cast here has to follow, or this file won't compile.

I'm keeping the scope narrow. The provider field on the singleton component stays `paymentProcessor`, and so does the local variable. Renaming the field means touching the component and every factory that reads it. I'd rather do that as a separate follow-up than mix it into a type rename. The constructor argument order and positions stay as they are, so the injected view models get the same instance as before. `SwitchingFactory` needs the matching update to its import, its companion reference and its constructor call. Any remaining references to the old name elsewhere in the project probably still need a check. No new test is needed. A build plus the existing voice-commit tests, which should still pass, pins down that the wiring is unchanged.